The flights total screen no longer matches the shared fragment base contract that the other booking and check-in screens now follow. The base now exposes the screen title as a property, and navigation lookup may yield no direction. This screen must conform again so the module builds.

FlightsTotalFragment still overrides a getTitle() function and declares getNavDirection as returning a non-null NavDirections. The base contract has probably moved to a Kotlin-style title property, with getNavDirection returning NavDirections?. The sibling fragments are being brought in line the same way, so this override now matches nothing and fails to compile. I will override title with a getter rather than an initialized val. flowViewModel.fromToHeader should be read each time the title is requested, not captured when the fragment is constructed, when the flow state may not be ready yet. I will widen the return type to NavDirections?. The when body stays the same: EditPassengers maps to the passenger info action, and anything else goes to wrongNavTarget.

Widening to nullable is harmless here, but whatever wrongNavTarget returns must still fit the new type. That needs a look. A test should check that title reflects the current fromToHeader, that EditPassengers resolves to actionFlightsTotalFragmentToPassengerInfoFragment, and that other targets still reach wrongNavTarget.